In the RichPresence module, the presenceTemp helper names its presence parameter `rp`, while presenceInPlot names the same kind of argument `presence`. The terse name is easy to misread next to `rpc`. The parameter should use a clear name that matches its sibling methods, and behaviour should stay exactly the same.

Right now presenceTemp takes a DiscordRPC called `rpc` and a DiscordRichPresence called `rp`. It sets state, details, startTimestamp, largeImageKey and largeImageText on `rp`, then passes it to rpc.Discord_UpdatePresence. presenceInPlot, just below it, already calls its argument `presence`. Having `rp` and `rpc` side by side invites mix-ups when reading or editing. The fix is a rename to `presence`, applied to every use inside the method body. Renaming `rpc` as well would also be possible, but `rpc` is the DiscordRPC instance in both methods, so it is already consistent and stays as it is.

This is a local parameter rename. The method signature's types and order do not change, so callers are unaffected. The assigned values and the update call remain identical. No test should change. At most, a check that presenceTemp still sets the same fields and calls Discord_UpdatePresence once with that object would confirm nothing shifted.